On the search screen, after I tap a history/hot label or a suggestion, typing more into the box no longer brings up suggestions. They only come back after I delete a character that makes the text differ from the keyword, or use the clear button. Separately, suggestion replies that come back late can overwrite newer ones, or pop the suggestion list up over results I have just searched for. Typing should always produce suggestions for the current text, and only the latest suggestion reply should ever be shown.

The documented contract of suppressTextWatcher is that it is set before every programmatic setText so onTextChanged returns at once. It is then cleared only by the delete key once the text differs from keyword, by regaining focus over the results, or by the clear button. The label handler sets the box to sonContent, and the suggestion click handler sets it to the tapped title. Neither clears the flag afterwards. So once either runs, onTextChanged keeps bailing out on every later keystroke, and the keywordMatch request is never sent until one of those three paths happens to run. Since a TextWatcher fires synchronously inside setText, the echo of our own setText has already been swallowed by the time setText returns. Clearing suppressTextWatcher right after that call in both handlers restores normal typing without reopening the echo. I'll update the field's comment to list these two handlers as places that clear it.

The second issue is ordering. Each keystroke posts a keywordMatch call, and onSuccess fills the suggestion list from whatever arrives. Nothing ties a reply to the text that produced it. An older, slower reply can land after a newer one, or after the user has submitted a search, and replace or re-show suggestions over the result fragments. Cancelling in-flight calls would need hooks into post and ApiCallback that I'd rather not depend on. A plain int counter is simpler. Each suggestion request takes the next value into a final local, and onSuccess returns early when that value is no longer current.

The search routine should also bump the counter at its start, before it branches on the "china" entry. Then any reply still pending when a search is submitted is dropped, whichever results layout follows. Everything runs on the main thread, the increment and the callback included, so a non-volatile int is enough. I should still check whether the request's error path touches the UI in a way that also needs the guard. As far as I can tell the fix only needs onSuccess.

Tests should cover three things. After tapping a label or suggestion, typing another character triggers a suggestion request. When two requests overlap and the first replies last, its titles are not shown. A reply that arrives after a search has been submitted leaves the suggestion list untouched.